Drag-to-reorder in the gallery items adapter is gated on the main event's paid state and the user's edit rights, but it reads members that probably no longer match the current event and user models. Reordering should allow only admins, and only on unpaid events.

Right now both `onItemHover` and `onItemMove` check `activity.mainEvent.isPaid` as a property and `activity.user.hasEditAccess`. Other adapters are being moved to the current model and binding names, such as `attend`, `loadTypeface` and the renamed binding classes. So I expect these two references are stale. The paid state is probably exposed now as an `isPaid()` extension in the `com.garroro.android` package, and the permission that matters is `isAdmin`. I'll import that extension and call it in both places, rather than keep a property-style access. I'll also switch the permission check to `isAdmin`.

Both methods have to change together, so hover and move never disagree. Otherwise a drag could visually swap rows without ever reporting `onReorder`, or the other way round. When the gate fails, hover reports nothing and move leaves the list untouched. That behaviour stays as it is.

A test should cover three cases. An admin on an unpaid event gets `onReorder` with the dragged item's id and the target position. A non-admin gets neither a reorder nor a swap. A paid event blocks both.